After logging in or registering, the app writes the user's plaintext password into the "data" preferences. The password should not be kept anywhere on the device, while the login screen should still prefill the last user name as it does today.

Right now a successful login writes three keys to the "data" preferences: "name", the trimmed password under "password", and the server's `response.msg` under "user". On start, the login screen reads "name" and "password". If both are non-null, it fills `mUserNameEdt`. In this file the stored password is only used as a "has logged in before" marker, but other readers of the key still need a look.

I'll stop writing the password. I'll also call `editor.remove("password")` instead of just dropping the put, so that a value left by an earlier version is cleared on the next login. The prefill check then keys on "user", which is written in the same commit as "name", so returning users still see their name. Registration writes the same keys, so it needs the same treatment, and so does the test helper that seeds these preferences. Tests should check that "password" is null after both login and registration.